The live preview and program search helpers use PascalCase names such as UpdateLivePreview and LoadProgramList. That makes them read like classes. They should follow Kotlin's lowerCamelCase convention for functions, so call sites read clearly and match the rest of the codebase. Behaviour must stay the same.

Today LibraryActivity imports UpdateLivePreview and, when a channel has a non-blank tvgId, launches it in lifecycleScope with the activity, the channel and the id. Its private IO helper is named LiveNowBlock. LoadProgramList follows the same pattern, with a LoadProgramsBlock helper. Its parameter is called region, yet it is passed through as the token argument. These are all top-level suspend or private functions, but the capitalised names make them look like types. I'm renaming them to updateLivePreview, loadLiveNow, loadProgramList and searchProgrammes, and the misleading region parameter becomes token.

This is a pure rename, so every caller has to move with it. In this file that means the import and the launch call. SearchTextWatcher calls LoadProgramListKt.LoadProgramList from Java and needs the new name too. The KDoc mentions of the old names need updating. I'll still search the project for any other references. There is nothing new to test. The project compiling and the preview and search flows behaving as before is the check.